The message center pager adapter extends an unclearly named class, androidx.fragment.app.z. It takes an androidx.fragment.app.m in its constructor and supplies pages through a method called a. That makes the adapter hard to read and out of step with the other pager adapters, which are moving to the standard AndroidX fragment pager API. It should use the standard base class, manager type and page method names, and behave exactly as it does now.

Today MessageCenterPagerAdapter subclasses androidx.fragment.app.z and receives an androidx.fragment.app.m, which is passed straight to super. Its page factory is a(int). It creates each of the two message fragments at most once, stores them on MessageCenterActivity so the clear button can reach them, and returns null for any position other than 0 and 1. getCount returns 2, and its comment refers to "a". The cryptic names probably map to FragmentPagerAdapter, FragmentManager and getItem. The sibling adapters for coupons, fragment lists and movie detail are being moved the same way, so I am aligning this one as well.

I will change the superclass, the constructor parameter type and the override name, import FragmentManager and FragmentPagerAdapter, and update the getCount comment to mention getItem. The caching and null behaviour stay as they are. Callers that construct the adapter must pass a FragmentManager, and the compiler checks this. A test should confirm that getItem returns the same instance on repeated calls for 0 and 1 and that getCount stays 2.